The analytics listener writes its playback diagnostics through a logging entry point with unclear names such as `up.a_2.a.a`. The rest of the app is moving to Timber for logging, and debug messages here should go the same way. This covers the state changes to idle, buffering and ready, the buffered duration, the buffering time and the bandwidth estimate. Then they can be filtered, planted and silenced like everything else, and nobody has to guess which opaque method means "debug". The message text and the analytics behaviour must stay exactly as they are.

Right now the listener logs playback state transitions through `up.a_2.a.a(...)`. IDLE logs and clears `pendingBuffering`. BUFFERING logs only when `eventTime.i` exceeds 1000. READY logs the buffered duration and, if a buffering start is pending, the computed buffering time. The bandwidth callback `v` also logs the eventTime and megabit bitrate before it stores `bitrateMbps`. All of these are debug-level diagnostics. The same calls are being switched to Timber across the project. Elsewhere `a.a.a` maps to `Timber.d`, while `c` and `d` (with a throwable) map to `Timber.e`. So the calls here, which all use `a`, become `Timber.d`.

I write the fully qualified `timber.log.Timber.d` at each call site, as DeepLinkRouter and EntityViewPagerViewModel do. I could instead swap the import, as QuizResultPresenter and VideoPlayerEntityPresenter do. But I haven't checked whether this file imports `up.a_2` for anything else. Qualifying each call avoids touching the imports at all. If the old import turns out to be unused afterwards, it can be dropped, but that still needs a look. The message strings stay byte-for-byte the same, stray closing brace in the bitrate message included. Log output is not the place for behaviour changes. I also leave alone the control flow, the 1000 ms threshold on playback position, the one-second stall check, the `pendingBuffering` handling and the `analyticsBundle` calls.

One detail: the messages use Kotlin string templates rather than format args. Timber only treats the string as a format when format args are passed, so a literal `%` in an interpolated value won't trip formatting here. The values here are numbers, so that's fine. There is little to test beyond making sure the build compiles and that a planted Timber debug tree receives these messages during playback. Analytics output for stalls and bitrate should be unchanged.